The ad SDK classes this runnable calls into have terse names like vh0, d21, dp1, xb3, vq1 and io0. Their members are single letters such as .b, .j(), .o, .D3, .t, .c and .a. Reading the rewarded-show path, the banner-load path and the SDK initialization path means guessing what each handle is, which makes these flows hard to review or change safely. The SDK types are being given descriptive names across the project. This file should use those names everywhere so the code explains itself. Its behaviour must stay exactly the same.

This runnable drives three SDK interactions. On the rewarded path it takes the activity's rewardedController. It pulls the loaded ad handle out of that controller and gets the content poster from it. It installs a RewardedAdListener on the poster under the poster's lock, then shows the ad. On the banner path it launches an AdCoroutineTask for any existing ad, then builds a listener, a component factory and a load task. It launches the load on the loader's scope and swaps currentAd for the factory's provider straight away. On the init path it starts the WebView warm-up once through a compareAndSet on a shared flag. It then creates or reuses the cached SDK component under the holder lock. It stores the config and the request configuration and runs the init routine. All of this is written against opaque identifiers, so the comments have to do the explaining. One comment even says "starts the ck task", which tells a reader nothing.

The cause is only naming. The SDK types are getting descriptive names project-wide, and MainActivity is moving to them in the same change: its rewardedController becomes a RewardedAd, and the same renames appear there, including SdkEntry.component(), SdkComponent.loaderScope and .root, and AdFormat. This file has to follow, or it stops compiling. So the work here is a consistent rename of imports, local variable types, field accesses and method calls. Some examples: d21 becomes SdkEntry, vh0 becomes SdkComponent, dp1 becomes LoaderScope, f34.a becomes CoroutineLauncher.launch, and vq1.j()/.a() become LoadedRewardedAd.contentPoster() and .show(). The comments that mention old names also change: "ck task" becomes the WebView warm-up task, and bannerLoader.b becomes bannerLoader.scope.

I could have kept the old names and only added comments, or wrapped the SDK calls in a local adapter. Either would leave two vocabularies for the same objects, because MainActivity already uses the new names. A direct rename matches the rest of the project and adds no layer that could change behaviour.

The main risk is mapping a member to the wrong field. Several old single-letter fields belong to the same type, for example vh0.t, .c, .d, .D3 and .P0. I have to check that each new name points to the same underlying member as before. Concretely: t becomes adRequestToContentMap, D3 becomes loaderScope, c becomes root, d becomes buildInfo, and P0 becomes requestConfiguration. The same goes for the setValue call on RequestConfigurationStore, which must still pass PROPERTY_NAMES[0] as the property. The byte tags passed to constructors, the launch argument 3, and the locking order must stay exactly as they are. That means the listener is still set under the poster lock before show, and the holder is still read and filled under its lock. The compareAndSet on warmUpStarted is still false to true, so the warm-up still runs once per process.

Beyond this file, every other caller of these SDK types has to move to the new names in the same change. That includes MainActivity's fields and its interstitial loading code, and probably other activities and helpers. A quick search for the old import lines should confirm none remain.

A test should confirm behaviour is unchanged. It should check that a rewarded show with a controller delivers callbacks to the installed listener, and that a rewarded show without one takes the fallback path. It should check that a banner load sets currentAd right away. It should check that repeated initialization creates the shared component once and starts the WebView warm-up only once. Compiling the whole project is the first check that no reference was missed.